The reports screen gives no sign of which site, organisation and date its figures cover. It needs a heading that shows these. While the summary is still loading, or a value is empty, the heading should show a clean placeholder rather than blank text or stray separators.

The reports screen lays out groups through 报表组, which draws nothing for an empty group. Nothing on the page names the site, the organisation or the day the numbers belong to. The data is already on ReportSummary as siteName, orgName and today. The summary is nullable because it may not have arrived yet, so the heading has to take a ReportSummary? and cope with null. I'll reuse CwGradientHeader and the CwStyle header colours so it matches the Me page, instead of building a new card.

There are two lines. The first shows the site name, or "—" if it is blank. The second joins orgName and today with " · ", but only after dropping blank parts, as the Me header does. That way a missing org never leaves a dangling separator, and if both are blank it falls back to "—". The screen body probably still needs to call this near the top.

Tests should pin down these cases:
- null summary gives "—" on both lines
- only today set gives just the date
- both set gives "org · date"